Video playback across the app hands the raw source string straight to each player. Every playback entry point should load its source through the app's shared data-service URL handling instead. Then all videos resolve their addresses the same way as the rest of the app's network data.

In AiBoxVideoView, three places give a string directly to videoView.setVideoPath: the plain play method, the looping play method that hides the cover on the first frame, and the static helper that works on view.videoView. The same pattern repeats in many other players. Activities, runnables, popups and fragments call setVideoPath, setUrl or setVideoURI with whatever they were given. Those paths skip the DataService.url transformation the rest of the network layer probably relies on, so video addresses are not resolved consistently.

I'll wrap each argument in com.privatro.baselib.net.DataService.url at the point of the call. The listener setup and the start and cover logic stay as they are. Going through DataService, rather than adding a separate helper in each view, keeps the rule in one place. Some callers may pass local file paths or cached downloads, and some values may be null, so I need to check how DataService.url handles those. A test should confirm that remote, local and null inputs reach the player in the expected form.